When a book has two bookmarks in the same chapter, deleting one of them from the bookmark list must remove only that bookmark. The risky case is a bookmark saved by the earlier reader, which does not record where in the chapter it sits, next to a newer bookmark that does. If the delete matches too loosely, the other bookmark silently disappears with it. This behaviour needs a regression test in the reader jobs tests so it stays correct.

The bookmark list deletes through LegacyEpubBookmarkAdapter.deleteBookmarkByLocator, passing the book id and a locator. For stored EpubBookmark rows that locator comes from the toLocator conversion in the legacy package. A bookmark from the earlier reader has an idRef, a cfi and a title but no percentOfHtml. A newer one in the same chapter carries a position such as 0.5. If the adapter matches rows by chapter, or treats a missing position as a wildcard, deleting the legacy bookmark would also take out its neighbour. I still need to read how the adapter resolves a locator back to rows before trusting it. No production code needs to change here, so this test should lock in the behaviour.

I use the real Room database through the existing db helper rather than a fake DAO, because the matching logic probably involves the query path. I insert both rows and keep the generated ids. Then I run the adapter's suspend delete under runBlocking, the same way the rest of this test class drives coroutines. The locator comes from legacy.toLocator(), so the test follows the same conversion the list uses and does not hand-build a locator that could drift from it.

The two bookmarks share idRef "c1" and the title "第二章". They differ only in cfi ("/4/2" versus "/4/20") and in whether percentOfHtml is set. That makes the case as ambiguous as possible. The assertion is that queryByBookId returns exactly the other bookmark's id, which covers both over-deletion and a delete that removes nothing.